The settings test walks through version, cache, notification preferences, about us, common problems and order taking, but it never covers the customer service entry. A regression there, such as the entry opening the wrong screen or showing the wrong title, would go unnoticed. The test should tap that entry and confirm the online customer service chat screen opens with its expected title.

Right now SettingTest checks the about-us page by fetching its URL and asserting that the body contains "关于我们". It then goes back, waits with phone.pass(1000), and taps itemJieDan to reach JieDanActivity. The customer service item, itemAdvice, gets no check at all. I'm slotting the new step between those two. After the about-us check I go back and pause the same way the other steps do. Then I tap itemAdvice, wait for ChatActivity, and assert that the actionBarTitle text is "在线客服". After that I go back and pause before the existing itemJieDan step, so the order-taking part starts from the same screen as before.

Waiting on the activity class and also checking the title pins down two things: the right screen opens, and it opens as the customer service chat rather than some other chat. The class comment should list customer service too. The only new import needed is ChatActivity.